The shop detail screens, their update handler and broadcast receiver, and the shop list click listener all recognise shop rows and edit modes by bare numbers like 1, 2, 3 and 5. Nothing shows what each number means, and it is easy for these spots to drift apart. They should share named values so the meaning is clear and stays consistent.

In ShopUpdateHandler, the success path builds the "com.welrelin.action.update_success" intent. It checks activity.mode == 2 to decide whether to send province, city, area and the edited text as a four-element array, or only the text under "value". That 2 means "shop address". The same number has to agree with the flag ShopListItemClickListener sets, the switch in MoreShopDetailActivity, and the key switch in MoreShopUpdateReceiver. Today the only link between them is the number itself.

I'm switching every site to named Constants.Shop values, such as SHOP_ADDRESS, instead of leaving a comment at each one. That way one definition covers all of them. The values must stay exactly the old integers so flags and broadcast keys keep lining up. Finance rows also send different flag numbers from their positions, so those rows need their own care. This file only needs the import and the one comparison. A test should confirm that address mode still broadcasts four values and other modes still send only "value".